Under Robolectric, the app's sounds have no media information, so anything that depends on a sound's length or on its completion misbehaves in tests. This includes the AppStart launch run. Tests should see every sound as a short, finite clip, so that screens relying on playback can proceed the same way they do on a device.

AppStart.start brings up StandInServer and then launches either the activity named by the "activity" system property or the package's launch intent. Robolectric does not decode audio. Its ShadowMediaPlayer needs a MediaInfo for each data source, and without one the app's sound playback probably errors out or never finishes. Flows that wait on a sound to end may then stall. The shared AppTestBase is also being given a provider in its @Before, next to StandInServer.start. AppStart seems to start the server on its own rather than through that base, so it needs the same setup.

I'm installing a single global provider, source -> new MediaInfo(250, 0): a 250 ms duration and no preparation delay. A global provider covers any sound the app loads, so I avoid registering each resource or asset by hand, and 250 ms is short enough to keep runs quick. A test should check that a launch which plays a sound still reaches its next screen and does not hang.